On the recipe detail screen, tapping an alternative recipe card only opens that recipe's action menu. There is no way to go straight to the alternative itself. The screen also has no place for the user's own note on the recipe, even though notes can be loaded and saved.

Wanted: tapping an alternative card opens that recipe, and a separate menu button on each card opens its actions. Below the recipe body, a notes section shows the user's note, or an invitation to write one when there is none. Tapping it opens a sheet where the note can be written, changed or cleared. This lets users move between related recipes and keep personal notes where they cook.

Right now `RecipeDetailContent` hands its callbacks down to either `RecipeDetailWideBody` or `RecipeDetailBody`. Inside `RecipeDetailBody`, the alternatives section gets `onAlternativeRecipeMenuClicked` as the only tap action for a card. Nothing in the content composable knows about notes, even though the model carries `asyncData.notesViewModel.note`.

For alternatives, I'm adding an `onAlternativeRecipeClicked: (String, String)` parameter and threading it through `RecipeDetailContent`, both body variants and `RecipeAlternativesSection`. There the card row opens the recipe and an `IconButton` keeps the menu action. I could have reused the menu callback and let the presenter decide, but the two intents are different and the card should navigate directly. I give the new parameter a no-op default at each level so other callers keep compiling unchanged. I also pass it positionally, because the existing calls already pass everything that way. Its position after `onAlternativesPositioned` has to match in both `RecipeDetailWideBody` and `RecipeDetailBody`.

For notes, the section goes after the body in `RecipeDetailContent` rather than inside each body, so the wide and narrow layouts share one placement. It renders only when `recipe != null && !recipe.isLoading`, so the note isn't read while there is no data. I pass 0.dp for both paddings for now; the alignment against the body's inset padding probably needs a look. Taps go to `onNotesClicked`, and the scaffold owns the sheet state and the save, update and delete calls through the presenter. That keeps this composable free of side effects.

For edge cases, an empty or null note should show the description string, not a blank row. Clearing a note that was never saved should not call delete. Tests should pin down that tapping a card calls the open callback and not the menu one, and that the notes row appears only once a recipe is loaded.